Signing must not be offered on a shared review document, meaning a PDF whose catalog carries a Collab dictionary pointing at a shared-review server. Other annotation tools should stay available there. Nothing in the signature tests checks this today, so the sign tool could quietly reappear in the property bar for such files and nobody would notice. I want a test that opens a shared review file in the reader and confirms that signing is hidden while ordinary annotating stays available.

The existing tests in SignatureTest build documents with PDFBox, open them in the reader and inspect the result. For example, after signing they check that the annotation rectangle contains a point and that its appearance stream has XObject resources. Nothing covers how the toolbar looks for a shared review file. The reader probably decides this by reading a Collab entry in the document catalog and checking its Server string. That still needs a look, but the fixture should mimic it: a real document with a Collab dictionary whose Server names a shareReviews endpoint.

I'll build a one-page PDDocument, because an empty document may not open cleanly in the reader. I'll put a COSDictionary under the Collab name in the catalog's COS object and save it to a temp file. Writing raw COS keeps this out of any higher-level PDFBox API, which probably has no model for Collab anyway. Then TestApp.openInReader opens the file. I'll reach the property bar's content view through AppHub's reader manager and main frame, with a cast to the concrete PropertyBar to get the view, and use TestApp.withIcon to find items by their drawable.

The test should pin two facts. The item with the sign selector icon is View.GONE. The item with the annot_unl selector icon stays View.VISIBLE. The second check matters: without it, a test that hid the whole bar, or never built it, would pass for the wrong reason. The temp file needs the java.io.File import along with the PDFBox COS and PDPage imports. Nothing outside this test class should need to change.